The bar limit check when adding an ingredient compares the bar item count against a hardcoded 100 in several places. The bar list handler already defines the real maximum. If that maximum changes, the "You reached bar limit" message and the empty-slots display drift out of sync with what the database actually enforces. All these checks should follow the single defined maximum.

In the ingredient screen, two paths add the current ingredient to the bar: one from a button handler and one that also sets a result and finishes the activity. When an add doesn't go through, both fall to an else-if that compares barListdbHandler.getBarListItemCount() against a literal 100 before showing "You reached bar limit" with onBarLimitMessageClick. The shopping list screen has the same literal in two places where addBarListItem returns false. BarActivity already subtracts the count from BarListDatabaseHandler.BAR_LIST_MAXIMUM_LIMIT but still prints "/100" as the total. Those literals are only right while the constant happens to equal 100, which I haven't confirmed, so the message or label could already be wrong.

I'll import BarListDatabaseHandler and use BAR_LIST_MAXIMUM_LIMIT in both ingredient-screen comparisons. I'll do the same in the two shopping-list comparisons and in BarActivity's slot text and its comment. I'm keeping the >= comparison so a count at or above the limit triggers the message exactly as before. I could instead add a helper like "isBarFull" on the handler, which would be cleaner, but the constant is already public and in use, so referencing it keeps the edit minimal. Any test should fill the bar to BAR_LIST_MAXIMUM_LIMIT and check that the limit message appears, and that the slots label shows zero of that same maximum.